ActivityUtil.getActivityClass is meant to return the "Extended" variant of whatever class it is given, or the class itself when no such variant exists. Today it ignores its argument and always loads one fixed nested class. Callers for other activities therefore get the wrong class.

getActivityClass already builds extClassName from clazz.getName() plus "Extended" and logs it. It then passes a hard-coded "condra.NuevoGasto$NuevoGastoFragment" to Class.forName instead of that name. Whenever that nested class can be loaded, every caller gets it back, whatever it passed in. Only when it fails to load does the catch for ClassNotFoundException return clazz. The fix is to pass extClassName to Class.forName. The method then does what it already computes and logs, and the existing fallback to clazz stays as it is. I also rewrite the doc comment, which now describes the hard-coded behaviour, so that it states the intended contract.

Edge cases: a class that has no Extended variant still falls back to clazz through the same catch. Nested classes come back from getName() with the '$' separator, so the "Extended" suffix is appended after the inner name. I still need to check whether any caller depended on getting NuevoGastoFragment for an unrelated class. A test should pin down two things: a class with an Extended variant returns that variant, and a class without one returns itself.